During a mock exam, the activity's saved state now holds every graded page as a full question object, plus the remaining time, scores and question ids. That makes the saved-state bundle grow with each answered page and forces the shared question bean to be serializable. I want the mock exam's graded-page state kept out of saved instance state again, so the question beans can go back to being plain classes.

Right now, whenever `examStyle != -1`, `onSaveInstanceState` writes `time_left`, `score`, `lose_point`, a `HashMap<Integer, AppExam>` of every page whose status is not `AnswerStatus.NONE`, and a copy of `examIds`. For this to work, `AppBaseExam` has to implement `Serializable`, so every graded `AppExam` and its fields get pulled into the bundle. With a long mock exam this probably makes the saved state large, and it ties a data bean to the bundle format. I'm taking the whole block out rather than trimming the cache, because the cache is the bulky part and the scalar values alone can't rebuild the graded pages. `AppBaseExam` then drops `Serializable` and its import. Before that, I need to check that no other code, such as an intent extra or another bundle, depends on `AppExam` being serializable.

On the restore side, I'm setting the guard back to the `examStyle` field. Nothing writes those keys anymore, so `getInt` would only return its defaults (-1, 0, 0) anyway. The earlier comment said `restoreData` runs from `super.onCreate` before `examStyle` is read from the intent. Whether that branch can be reached at all still needs a look. A test should rotate the screen mid-exam with many graded pages and confirm that saving the state doesn't fail, and that multiple-choice answers still come back after restore.